The name list in HashCodeData is now reached through an accessor, so this appointment dialog must read it the same way. Otherwise it no longer compiles or fills in the name suggestions. Both name autocomplete and the three-letter name lookup should keep working as they do today.

The dialog reads HashCodeData.listDataNames directly in two places. One is where it builds the contact suggestion list, merged after the two HashCodeDataSurName lists, for the edtName dropdown. The other is the lookup that runs when the typed name has length 3, which finds the first entry starting with the lowercased text. The HashCodeData side is changing so that the names come from getListDataNames(). That is probably so the list can be built lazily instead of as an eagerly filled field. The direct property reads here therefore need to become calls to that accessor.

I'll only switch the two call sites and keep the logic around them the same. The 3-character branch still calls the accessor on each keystroke that reaches it, so the accessor should hand back a cached list and not rebuild it every time. I still need to check that. Other files that read listDataNames probably need the same switch. A test should check that the dropdown still holds surnames followed by names, and that a 3-letter prefix still fills edtName with the matching name.